In the card-drawing section of GameCanvas, the array holding the indices of the cards the selected unit has is called `is`. That name says nothing and is easy to misread as a keyword-like fragment. It should have a name that says what it holds, so the rendering loop is easier to follow. Behaviour must not change.

The code first counts how many entries in units[selectedUnit].cardCounts are at least 1 and sizes an int array to that count. It then fills the array with the indices k1 of those entries. A later loop uses it to draw every card image except the one matching units[selectedUnit].selectedItem, and it remembers that card's position in index. The array is named `is`, which tells a reader nothing and makes lines like cardImages[is[index1]] hard to parse. Since the array holds the card types the unit currently has, I'm renaming it to heldCards.

This is a pure local rename. The array is declared inside this block and only used there, so nothing outside the method needs to change, though I'll still check that the rest of the block has no other use of `is`. I'm leaving j1, k1 and index1 as they are to keep the change narrow. No behaviour changes: the counting, the drawing positions and the selected-card handling stay the same. A rendering check should confirm the same cards are drawn at the same x and y offsets.